In the staff picker, a staff member who was saved by an earlier confirm but then unchecked by hand gets checked again as soon as more staff load, for example when scrolling loads another page. Manual choices should survive paging so that confirm gives exactly what the user picked.

When a page of staff arrives, the success handler adds the new batch to both mList and foreverList. It then reads the comma-separated ids saved under "select_staff_id" and calls setChecked(true) on every matching entry in both whole lists. So each later page re-checks saved staff from earlier pages, undoing any uncheck the user made in between. Both lists are filled from the same listsBean, so they hold the same objects. Marking the saved ids on that batch alone updates both lists, and rows already on screen keep whatever state the user gave them. This is better than keeping two loops and skipping already-touched rows, which would need extra state. An unchecked saved id that later turns up in a new batch will still be pre-checked, which is what a first display should do.

A test should confirm one staff member, reopen the picker, uncheck that row, check a different row, trigger load more, confirm again, and expect "1个员工".